The auto-caller request callback closes its progress dialog with the state-loss variant on both the success and failure paths. We want it to close through the dialog's standard dismiss instead, so a dismissal that happens at the wrong point in the lifecycle shows up rather than being quietly let through.

Today `AutoCallerCallback` calls `handleResponse.progressDialog.dismissAllowingStateLoss()` first thing in `success`, before the "0" code check. It does the same in `failure`, before the network toast. So the dialog closes on every outcome, and it closes through the path that tolerates the host's state having already been saved. I am switching both call sites to plain `dismiss()`. The order stays the same: the dismiss still comes before any branch or toast, so the dialog still closes on every server code and on network errors. Only the dismissal method changes.

The edge case is a response that arrives after the host activity has saved its state. If `progressDialog` is a DialogFragment, `dismiss()` can then throw where the state-loss variant did not. I still need to check whether these Retrofit callbacks can outlive the screen, or are cancelled with it. A test should confirm that the dialog is dismissed on a "0" code, on a non-zero code, and on failure.